The audio panel's "previous" button replays the current song instead of going back one. Switching autoplay on wipes the playlist instead of just setting the flag. Asking for the player style on a page that has no panel layout yet crashes. All three should work as the method names suggest.

In AudioPanel, playPrevious calls player.play(), so "previous" restarts playback rather than stepping back. setAutoPlay calls PlayListManager.getInstance().clearList(autoPlay), so turning autoplay on drops the whole list. updateExpandListeners, when expanded and not a music box, calls setPadding on panelLayout without checking it, and that field can probably still be null on a page that has no panel yet. My fixes: playPrevious calls player.previous(); setAutoPlay only stores the flag in the static AudioPanel.autoPlay; the padding call runs only when panelLayout is not null, and the rest of the method stays as it is.

Audio_API relied on the old wrong behaviour. Its clear path called setAutoPlay(true) to empty the list, so it must call clearList(true) itself. Its play path called playPrevious to mean play, so it must call AudioPlayer.getInstance(mActivity).play(). A test should check several things. Previous goes from song B back to song A. setAutoPlay(true) leaves the playlist size unchanged. clearPlaylist still empties it. setStyle on a page with no panel still produces the play button.